When a user opens the subnet editor for an existing wake-on-LAN rule and saves without touching anything, the stored broadcast address is silently replaced by one computed from the local host's IP. Saving unchanged input should keep the existing broadcast. It should be recomputed only when the user changes the IP or mask, or when no broadcast is set.

Right now the save path validates the fields and then always calls calculateBroadcast() before writing broadcast.getText() into wolRule.setSubnet. Population always resets the ip field to Network.getLocalHostAddress(). That means any rule whose broadcast was entered by hand, or computed for another network, gets overwritten on a plain open-and-save. The unconditional recompute was meant to avoid saving a stale result. It is too blunt, because "stale" only applies once the inputs that produced the broadcast have changed.

So I'll record the IP/mask pair at the end of population as a single "ip/mask" string in a new field, populatedInput. On save I recompute only if the broadcast field is empty, or if the current ip/mask string differs from that snapshot. This is simpler than adding document listeners to both fields, and editing back to the original values correctly counts as unchanged. If the user types a broadcast by hand and also edits the IP, the broadcast is still recomputed, which keeps the saved value matching the inputs. A test should check three cases: open-and-save preserves a custom broadcast, changing the mask recomputes it, and an empty broadcast is filled in.